In the location history list, the tappable text that opens the map is exposed as `nameText`, and the current-location fragment exposes its card container as `constraintLayout`. Neither name says what the view is for. I want the bindings to use names that match each view's role, so tests and callers read clearly.

Right now `ItemLocationBinding` exposes a `nameText` field. The implementation binds it with `bindLocationAddress` and sets `mCallback1` as its click listener, so tapping it emits the location. The test taps it and expects a geo ACTION_VIEW intent for "1 High Street". The field is really the "show on map" tap target, not a name, so I'm renaming it to `showOnMapText` throughout. That covers the abstract binding's field and constructor parameter, the Impl's `setTag`, the `bindLocationAddress` and `setOnClickListener` calls, and the comments and doc text. The binding index (5) and its constructor position stay as they are, so only the identifier changes.

In `FragmentCurrentLocationBinding`, `constraintLayout` is renamed to `locationCardContainer` in the same way. Any other callers still need a look, and probably the layout ids too. In `DeviceLocationTest`, the row should be tapped through `showOnMapText`, and the assertion should stay exactly the same. That pins down that tapping still opens the same map intent.